In MMineRecordsActivity, the EventBus and ViewPager calls go through unclear short names: `EventBus.a().a(this)`, `EventBus.a().d(event)` and `viewPager.a(...)`. Other screens are moving to the standard API names. This screen should use the same readable, documented calls. Registration, event posting and page-change listening must keep working exactly as they do now.

Right now the activity registers itself with `EventBus.a().a(this)` at the end of setup. It attaches its PageChangeListener with `viewPager.a(...)`. In two places it posts an event with `EventBus.a().d(event)`: once after the history loads, with type -1 aimed at MedicalRecordsPage and MedicalHistoryPage, and once when a record is deleted, with type 2 aimed at all three pages. These names hide what happens, and other activities are already being moved to `getDefault()`, `register` and `post`. So I'll map them one to one: `getDefault().register(this)`, `getDefault().post(event)` and `addOnPageChangeListener`. I don't want a local wrapper or helper here, because a plain rename keeps this file in step with the others and changes nothing else.

The targets and type values stay exactly as they are. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler does not change either. I still need to check that the matching unregister in teardown uses the standard name, or the build will break. A test should confirm that the activity receives its subscribed events and that a deletion post reaches all three targeted pages. It should also confirm that AssessmentPage still doesn't get the load event, and that paging still fires PageChangeListener.